Error and debug logging in the app goes through an unclearly named helper that lives in the image-loading library's package, so calls read as cryptic letters. Logging should go through the app's own logger, with readable level names, so log calls are understandable and maintainable across the codebase.

In DraneBexLoadCallback.u, all three kinds first log the exception through com.bumptech.glide.f_2.u and then react. Kind 0 hides stylingSection on the ProgramDetailItem, kind 1 hides movieSection, and the default kind shows a message dialog on DraneBexSortActivity. The helper's name says nothing about level or purpose, and it sits under the image library's package even though it is app logging. I'm routing every call to jp.bravevel.shopchannel.utils.AppLog, matching each old single-letter method to a level name. An exception-only u maps to AppLog.e, so here each branch becomes AppLog.e(exception). The UI reactions stay exactly as they are.

This has to be done project-wide so the mappings stay consistent. f_2.I and f_2.t map to e, H and r to d, and J to i. Any import of f_2 gets replaced with AppLog. I keep call-site arguments unchanged and do not reconsider levels, for example the getView trace that logs at error level. Checks should confirm that every failure branch still hides the right section or shows the dialog, and that exceptions are still logged.